In the group member move screen, state from an earlier operation carries over. Opening the power dialog can keep a previous mute-list or add-friend-list move mode active. Rebuilt member entries can also keep a stale tag, so they show the wrong selection or status. Each dialog action and list rebuild should start clean.

In showPowerDialog the builder opens without touching mISMoveGagList or mISMoveAddFriendList. If an earlier flow set either one to true, the choice made in this dialog is probably read against the old mode, and members go to the wrong list. I'll reset both flags to false at the top of showPowerDialog, before the dialog is built. That way whatever the user picks decides the mode, and nothing left from an earlier flow does. Resetting here rather than after each action means every exit path of the earlier flow is covered.

In the loop that fills the sort models, header is already set from DataUtils.getLetter, but tag is left unset. The reused model may still hold a value from earlier selection handling. Setting sortModel.tag = 0 there makes every rebuilt entry start unselected. I still need to check what other tag values mean in the adapter. A test should open the dialog after a mute move and confirm the next action uses the freshly chosen mode. It should also confirm that rebuilt entries have tag 0.